Several Robolectric test classes each carry their own copy of how to start MainActivity for a test: turn off the network so the version check is skipped, build the activity, then fetch the page's JavaScript interface. PayTest also reaches into UpdateTest for loadedUrl, so one test class depends on another's helpers. The copies can drift apart, and ShellTest's version checks that the page actually loaded while PayTest's does not. Every test should start the page one shared way, with the same check that the page loaded.

Today PayTest has an @Before method that clears the active network on the ConnectivityManager shadow, builds MainActivity, and pulls myInterfaceName off the WebView shadow into fields. Its pageResult waits on UpdateTest.loadedUrl. ShellTest does the same setup through its own @Before and a private startPage that also asserts the loaded URL equals UpdateTest.PAGE. PushTest and UpdateTest.noNetworkLoadsThePageAtOnce repeat the network step inline. The needed pieces are PAGE, loadedUrl, the network-off start and the interface lookup. All of them should live in TestSupport, which already holds serve, url and waitFor. Helpers that live in one test class and are borrowed by others are the real cause of the tangle.

I'll move PAGE, loadedUrl, startPage and page into TestSupport. startPage will switch the network off, build the activity and assert the page URL. In PayTest I'll replace the @Before with field initializers, activity = startPage() and page = page(activity). Field initializers run once per test instance, and JUnit makes a fresh instance for each test. I still need to check that initializers run inside Robolectric's sandboxed environment, so that RuntimeEnvironment.getApplication works there. I believe they do, because the runner creates the test instance inside the sandbox.

PayTest now gains the PAGE assertion at startup, which is stricter than before. UpdateTest keeps waitForPage but makes it private, and it now uses the shared PAGE. PushTest's @Before is renamed setUp to avoid a clash with the imported startPage. The existing tests are the check: they should all still pass, including noNetworkLoadsThePageAtOnce, which now runs through startPage.